The report screen tests lean on their own copies of the search, date-picking and row-reading helpers, split between ReportHost and ReportWalk, while AppHost already hosts the shared test tooling. Duplicated helpers drift apart and make tests harder to read. The report tests should drive search and date selection through one common helper set, with their assertions unchanged.

Right now DailyActivityReportListFragmentTest calls ReportHost.search and ReportHost.pickDate, yet it already reaches for AppHost.waitForToast in the same method. The distance report test goes through ReportWalk.search, ReportWalk.pickDate and ReportWalk.waitRows instead. So the same actions live in several helper classes. I want AppHost to own search, pickDate, rows, lines and waitCount, and the report tests to call those. AppHost.search takes an optional third argument. The filtering tests pass 0, and the distance test calls the two-argument form. I still need to check what that argument controls in AppHost before I describe it. ReportHost.text stays where it is for reading dialog fields in the fleet utilization test.

Every report test that uses the old helpers has to move in the same step, or some will stop compiling once the old helpers go. That covers over-speed, geofence, start/stop, fleet utilization, distance and daily activity, and possibly others I still have to check. The assertions themselves do not change. The tests still have to show that searching "12-16" narrows idle time to "07:00:00", that a start date after the end date raises the "Start date should not be greater than end date" toast, and that fixing the end date brings back "31.7 Km".